The injection annotations and the logger are referred to by unclear names such as `m9.a_2` and `Da.b_2.a`. That makes classes like `ScreenShareViewModel` hard to read and hard to connect to the standard dependency-injection and logging libraries. These references should point to the standard injection annotation and the Timber logger instead, with no change in runtime behaviour.

Right now `ScreenShareViewModel` marks its constructor with `@m9.a_2`. In three places it logs through `Da.b_2.a`: the `isSessionExpired`-guarded error handler, `resume()` and `pause()`. Each call follows the same chain: `.v("AuthenticatedActivityViewModel")`, then `.t`/`.a` with the message. These are probably the injection annotation and the logging facade under unreadable names. I want the constructor to use `@javax.inject.Inject` and the logging calls to go through `timber.log.Timber.a`. The chained `.v`, `.t` and `.a` calls, the tag and the message strings stay exactly as they are.

I write fully qualified names in place rather than adding imports, to match most of the sibling files getting the same rework. Those include the worker factories, where `m9.c_2` becomes `javax.inject.Provider`, and `ApplicationEventManager`, where `m9.f_2` becomes `@javax.inject.Singleton`. Doing it this way keeps the edit mechanical and reviewable.

I leave `@m9.b_2` on `applicationContext` untouched. What it means is still unclear and needs its own look.

The risk is wiring, not logic. The injector must still be able to construct `ScreenShareViewModel`, so a build plus an injection or instantiation test should pin that down. I also want a check that `resume()` still starts `loadAllowScreenShare` only when `disposable.isDisposed` is true, and that `pause()` still disposes it.